The generated view binding classes cast every `findViewById` result explicitly to its field type, even though the lookup already returns the requested type. These redundant casts clutter the code and draw warnings. We want them gone across all bindings, with binding behaviour unchanged.

Each `bind` method, such as the one in `ItemMessageSentBinding`, walks a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, casts it, for example with `(CircleImageView)` or `(TextView)`, and breaks on null so the exception names the first missing id. `findViewById` is probably the generic form that returns the declared type, so every cast is redundant. The fix is to drop the casts and let the assignment type drive inference. Suppressing the warnings instead would leave the noise in place. I apply this to every binding class, not only this one.

The type check does not go away. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at that line. The comments that talk about "the cast" need rewording, because no cast remains in the source. The null checks and the order of lookups stay as they are. A test should pin down two things. A layout with a mismatched view type still throws. A missing id still stops at the first null and reports that id.